The choose-principal dialog calls its Realm queries and dialog builder through short, unclear member names such as c1, H, Y0, w1, r, t, a, Y, p, e and i. The library methods they mean have proper names, and code elsewhere in the project already uses those names. This makes the delete flow and the dialog setup hard to read and review, and the calls probably do not resolve against the libraries' declared API. The dialog should use the real method names and behave exactly as it does now.

When the delete button is tapped, the dialog calls deletePrincipal with itself and the principal. The callback works out whether the deleted entry is the current one by comparing Prefs.principal and Prefs.externalUrl. It then opens the default Realm. If no transaction is open, it runs one that deletes every PrincipalEntry matching both principal and externalUrl. If a transaction is already open, it only reports to Analytics and skips the delete. After that it opens the Realm again, reads every remaining PrincipalEntry and copies them out of Realm, so the fallback choice only sees entries that still exist. The dialog is built with a title, a positive "scan new" action, a dismiss listener and the dialog_recyclerview custom view. The code then force-unwraps that custom view to find the members RecyclerView.

All of this logic is correct. What I want to fix is that the calls go through unclear names. I will spell out the real Realm calls: getDefaultInstance, isInTransaction, executeTransaction, where, equalTo, findAll and deleteAllFromRealm. For the builder I will use title, dismissListener, customView and build, and read customView for the view lookup. I will leave onPositive_ alone, because it is probably a project helper rather than a library method, though its name is unclear and still needs a look. deletePrincipal is probably an extension on the dialog, so I will call it with the dialog as the receiver. I still need to check its declaration. Changing the names must not change which fields are matched, the guard on an already-open transaction, or the order of delete and re-read.

A test should pin down the following. Deleting one principal removes only the entries that match on both principal and externalUrl. The re-read list no longer contains the deleted entry. Deleting the current principal still falls back to a remaining entry. The dialog still shows the title and the members list, and dismissing it still triggers dismissed().